AccountInfo keeps passwords in fields whose names say something else. The new password sits in uid and the current password, or its stored hash, sits in nickname. The constructor's type and active parameters actually mean "removable" and "selected". Anyone reading the account update, registration or profile-loading code has to learn this mapping, and it is easy to put a password where a nickname belongs. The fields and accessors should carry names that say what they hold. The request bodies sent to the server must not change.

Today ApiManager reads passwords through misleading accessors. In updateAccount, "password" comes from getUid() and "old_password" comes from getNickname(). A comment has to explain that nickname carries the current password. The registration request also fills "password" from getUid(). When the profile is fetched, the hashed password is stored with setNickname(passwordHashed). UpdateAccountActivity later checks that value with BCrypt.checkpw against account.getNickname(). The names are the whole problem, because the behaviour is correct.

I am renaming the fields in AccountInfo instead of adding new ones next to the old ones. Aliases would leave two ways to reach the same value, and the confusion would stay. nickname becomes currentPassword, uid becomes password, type becomes removable and active becomes selected. Each getter and setter is renamed to match. The parcel write and read order stays the same, so only the names change. In ApiManager I switch every call site to getPassword, getCurrentPassword and setCurrentPassword. I also rewrite the javadoc and the inline comment so they no longer describe the old mapping.

The map keys stay exactly as they are: "password", "old_password", "isOffline" and the rest. The null checks that leave fields out of the PATCH body also stay, so the server sees the same request. UpdateAccountActivity needs the same renames when it builds the update and copies the fetched hash back. The callers of isActive and getType elsewhere probably still need a look. In the tests, ModelsTest should confirm that a parcel round trip keeps currentPassword, password, status, removable and selected. AccountsTest should still show that a wrong current password is rejected by the server.